Saving a non-base64 data: URL through the file manager's download action corrupts the text, because a literal plus sign turns into a space. For example, "1+1%3D2" is saved as "1 1=2". The saved file should hold exactly the text the URL encodes, so downloads stay faithful.

In DownloadFileUtils, a data: URL without base64 goes through URLDecoder.decode(content, "UTF-8") before being turned into bytes. URLDecoder implements form decoding, so besides resolving percent escapes it also maps "+" to a space. A data: URL body is plain percent-encoding, though, where "+" carries no special meaning. Any plus sign in the text is therefore silently lost. The smallest fix is to escape each "+" as "%2B" before decoding, so the decoder turns it back into a literal plus. Percent escapes like "%3D" and "%20" still decode as they do now, and the base64 branch is left alone. Writing a separate percent decoder would also work, but it adds code for one character's difference.

The download test already saves a base64 data: URL. I'll add a plain one, "data:text/plain,1+1%3D2", and wait for a file that reads "1+1=2". That checks two things at once: the plus sign survives, and a real escape still gets decoded.